The view binding classes in the people-center and cases modules take their layout and view IDs from R_2 instead of the module's own R class. Among them are ItemHealthOrMedicalInformationBinding, PeopleCenterViewCreationTabItemBinding, ItemHomeMineInformationTabBinding and several CaseItem bindings. What R_2 is for is unclear, and it is not the ordinary resource class these bindings are expected to use. Inflation and view lookup should resolve against each module's standard R, so that the IDs match the inflated layouts and the bindings stay consistent with normal Android resource handling.

Right now ItemHealthOrMedicalInformationBinding imports com.galdalix.expert.peoplecenter.R_2. It inflates R_2.layout.item_health_or_medical_information and stores R_2.id values (iv_cover, ll_real_item, tv_more, tv_title) in id before each ViewBindings.findChildViewById call. The id holds the last ID looked up, so when a lookup fails and the code breaks out of the missingId block, the error names the first missing view. The root is cast to RelativeLayout.

Why R_2 exists is unclear. It is not the module's ordinary R, though, and view lookups at runtime have to match the IDs the inflater actually assigns. Using R_2 means relying on it to agree with R. Pointing everything at R removes that dependency.

I could add a mapping or some shared helper, but the smallest fix that matches how these bindings normally work is to swap the import and every reference. The inflate-then-addView flow, the break-out pattern, the cast and the exception path all stay as they are. The same swap is needed in the other people-center bindings and in the cases-module bindings, which use com.galdalix.expert.cases.R instead. I still need to search the project for any other remaining R_2 users so none are missed.

After the swap, a test should inflate each binding against its real layout and check that bind returns non-null fields. A second test should bind a view that lacks one ID and check that the exception names that ID.